The hand-written provider factories use misleading names: the `RemoteRepository` provider is called `useCaseProvider`, a `ProcessingInteractor` provider is `userProvider`, and so on. Readers can't tell what each factory injects. The names should match the types they supply, with no change in behaviour.

`EnterPromoCodePresenterProvider` holds a `Provider<RemoteRepository>` named `useCaseProvider`. Its `get()` pulls a `RemoteRepository` into a local called `useCase` and passes it with the `Analytics` into `EnterPromoCodePresenter`. The thing supplied is a repository, not a use case, so the name points readers at an abstraction that doesn't exist here. I'm renaming the field, the constructor parameter and the local to `remoteRepositoryProvider` and `remoteRepository`. The constructor argument order and the presenter call stay exactly as they are.

The same stale naming shows up across the sibling factories. `MainPresenterProvider` and `SharePicturePresenterProvider` have `useCaseProvider`, and `MainPresenterProvider` also has `userProvider` for a `ProcessingInteractor`. `RepositoryFactory` has `dataSourceProvider` for a `PreferenceFactory`, and `ApiFactory` has `retrofitBuilderProvider` for a plain `Retrofit`. I'll rename them all together so the convention is consistent. The fields are public, so anything reading them by name, probably the component wiring, still needs a look and an update. Nothing functional changes, so existing tests should just keep passing. A compile plus a check that each factory still builds its presenter with the same dependencies is enough.